The helper that builds the location symbol layer assembles its style properties through small helper types with unclear names (kd.d, kd.a_2, kd.b_2, ld.a_2) and an equally unclear symbolLayer.d call. The preference summary provider reads the context through a bare field, listPreference.a. This is hard to read, hard to check against the MapLibre style specification, and likely to break when the map or preference libraries are updated. The layer should be built with MapLibre's public expression and property API, with exactly the same style output. The preference summary should get its context through the public accessor.

The builder creates a SymbolLayer with the given id on the "mapbox-location-source" source. It sets icon-allow-overlap and icon-ignore-placement to true and icon-rotation-alignment to "map". It then sets three data-driven properties, each a match on the layer id. icon-rotate defaults to 0 and reads the gps-bearing property for the foreground, background and shadow layers, and the compass-bearing property for the bearing layer. icon-image defaults to an empty string. For the foreground and background layers it picks a "case" between the stale and normal icon properties, keyed on mapbox-property-location-stale. The shadow layer gets a fixed "mapbox-location-shadow-icon" name. icon-offset defaults to a literal array of two zeros and has stops for the foreground and shadow layers only.

The semantics are clear from the strings, but the helpers are not. From how they are used, I read kd.d.d as match, kd.a_2 as a literal, kd.d.e as a stop, kd.d.a as get, new kd.d(op, ...) as a raw operator expression, ld.a_2 as a named property value and symbolLayer.d as setting properties. That reading fits every call site, so the translation is mechanical: Expression.match, Expression.literal, Expression.stop, Expression.get, new Expression("case", ...), PropertyValue and setProperties. SymbolLayer already comes from org.maplibre.android.style.layers, so importing Expression and PropertyValue from the same library adds no new dependency.

I could use the typed PropertyFactory helpers such as iconRotate instead of raw PropertyValue with string names. I keep the string names because they match the current code one-to-one, which makes the translation easy to audit key by key. Building the layer from a JSON string would also work, but it gives up the typed API for no benefit. I will check that the Expression constructor taking an operator and varargs is public in the MapLibre version in use. I expect it is, but the "case" expressions depend on it.

The icon-offset default needs the most care. Today it is an explicit "literal" operator wrapping an array built from the Float[] of zeros. With Expression.literal I cast defaultOffsets to Object[] so the array overload is chosen, which should serialize as a literal array, not a single object or a spread of varargs. The icon-offset stops use literal expressions as keys, while the other properties use plain strings. I keep that difference as it is, because stop accepts either and the match output should be the same. Expression.literal(0.0f) and literal("") keep the numeric and string defaults.

In the Preference summary provider, listPreference.a becomes getContext() for looking up R.string.not_set. The rest of that method stays as it is. No other file changes along with this one. After this file no longer uses kd.d, kd.a_2, kd.b_2 and ld.a_2, I still need to search for other callers before deciding whether those types can go.

A test should build the layer for each of the four location layer ids and compare the serialized icon-rotate, icon-image and icon-offset values against the expected style JSON. In particular, it should check that the icon-offset default serializes as ["literal", [0.0, 0.0]], that the "case" expressions keep their argument order, and that the shadow-layer icon name stays a plain literal. A small test of the summary provider should confirm it still returns the "not set" string from resources.